Tables, schemas and keys of a relational model are each held in their own ad hoc collection, and each one reimplements adding, counting and name lookup. They have no common shape, so a view cannot list, sort or search them uniformly by name, object ID or generating object. They should all behave as one kind of model object set.

Right now TableSet wraps a private ArrayList of Table and hand-writes add, toArray, size and getByName, plus getBySchemaAndName. SchemaObjectSet repeats the same pattern for schemas. KeyObjectSet is a generic ArrayList subclass with its own getByName. The lookup loops are all the same, and nothing ties these classes to the element-set contract a view needs: contains, sorting, lookup by ID, and "generated by" queries. My plan is to have all three extend a shared DesignObjectSet, which itself extends ModelObjectSet. Each subclass then supplies only a typed prototype array and a default name prefix ("TABLE", "SCHEMA", "IDX"), and the base class keeps the elements and provides the common operations.

Because the base class keeps its elements untyped, getBySchemaAndName has to iterate over the inherited elements and cast each one to Table. It still returns null when nothing matches. Dropping generics from KeyObjectSet also breaks Table: getKeys can no longer call toArray(new Index[0]), so it has to build the Index array itself through getElement(i). Other callers of add, getByName or the old ArrayList methods on KeyObjectSet probably need a look too. Tests should check that getByName and getBySchemaAndName still return the first match or null, and that getKeys returns the keys in insertion order.